The ad payload class used across the video, interstitial and controller code carries the meaningless name AdInfo2. It gives no hint of what the object holds: the server's ad response, with video info, icon info and so on. It also sits awkwardly next to similar classes such as AdInfo3. The type should get a descriptive name everywhere it is referenced, so readers and maintainers can tell at a glance what the adData fields hold. Behaviour should not change.

BaseVideoFragment keeps the current ad in a public field, adData, typed as AdInfo2. It reads getVideoInfo().getVideoUrl() from it when wiring up the reward VideoFragment, and getIconInfo().getUrl() when loading the card image through Glide. The numbered name says nothing about the contents. Other classes reach into the same field, for example VideoFragmentListener through this.fragment.adData. So the type name leaks well beyond this file. InterstitialPicFragment, MeteorVideoView.bind, AdController.adResponse and BaseAdManager.getInterstitialAd all use it too.

I'm doing a straight rename of the class to AdResponse rather than adding a subclass or type alias. A subclass would leave two names for one concept. BaseAdManager already constructs the type directly as a fallback and returns provider.getAdInfo(), so that would probably need a cast. A clean rename keeps every accessor the same: getVideoInfo, getIconInfo and the rest. The only edits in this fragment are the import, the field type and the two local variables called adInfo. The null checks around adInfo and getVideoInfo stay as they are.

Anything else that imports the old name has to move in the same step, or the build breaks. That means the listener, MeteorVideoView, InterstitialPicFragment, AdController and BaseAdManager. Whatever defines provider.getAdInfo() probably needs a look too. Reflection, JSON mapping or ProGuard rules that mention the class by its string name would not be caught by the compiler, so I'll search for the literal. A test should confirm that a fragment bound with an ad response still resolves the video URL and icon URL. It should also confirm that getInterstitialAd returns an empty instance when the provider has no ad info.